The coupon and address tests for J35 and J36 open the coupon list and the address list directly, with extras built by hand: a product class of "4" and a total of "60" for the coupons, and addressTag 1 for the addresses. They never go through the order screen a real user comes from. So nothing checks that the checkout's coupon and address rows open those screens with the right extras. Nothing checks that a chosen coupon shows up on the checkout and lowers the amount due. The tests should start from the checkout of a real product, the way a user does, and pin down both ends of each trip.

At present `checkoutOffersOnlyTheCouponsUsableForTheClassAndTotal` calls a helper `coupons(tag, cls, total)`. The helper builds the `search_coupon_key` bundle itself, with `START_COUNPON_TAG`, `product_class_id` and `order_total_amount`. The "usable here" case passes `START_DETAIL_COUPON`, "4" and "60". After a coupon is tapped, the test only reads the result intent's `coupon_money` and `coupon_id` extras. The address test likewise builds `AddressListActivity` with `addressTag` 1 by hand. Both tests therefore assume what the checkout sends and what it does with the reply. If `EnsureOrderActivity` passed a different class, total or tag, these tests would still pass.

I want the tests driven from the checkout. I'll add a helper that asks the server for the tea, product 311, through `shop/product/queryById`. It opens `EnsureOrderActivity` with `proTag` 2 and that `productInfo`, as the product page's buy button does. It waits until `orderName` has text, since that field is filled asynchronously. Once that holds, the default address has loaded and the page is ready to tap. The tea is shipped, so its checkout has an address row, and that is why I pick it.

For coupons, I tap `layout_coupon` and take the next started activity. I feed that intent unchanged into `CouponActivity`, so the class and total come from the checkout itself and are no longer invented. The `coupons` helper then only needs to take an Intent. The all-coupons case still builds its own bundle with `START_ALL_COUPON`, because no screen on this path opens it. The assertions that there is exactly one usable coupon with id "2", and that there is more than one overall, stay as they are. After the item click I still check `SELECT_COUPON_SUCCESS`. Then I hand the coupon screen's result intent back through `receiveResult`. I assert the checkout now shows "10" in `coupon_money` and "78.0" in `tv_amount`. That is the tea's 88 minus 10, formatted as the screen formats it. This replaces reading the raw extras: if the extra names drift apart between the two activities, the visible amount catches it.

For addresses, I assert the checkout shows "张三" as the order name, so the default address really loaded. I tap `layout_address` and check the started intent carries `addressTag` 1. Then I build `AddressListActivity` from that intent. The rest of the add-then-delete flow is unchanged.

I use the shared `tap` helper rather than `performClick`, as the sibling tests now do. A tap goes through touch dispatch, so a row that is hidden, covered or has no listener fails the way it would for a user. Edge cases follow from that. If the coupon or address row sits off screen, a tap may not land on it, and the tests elsewhere bring such views into view first. The `until` on `orderName` guards against tapping before the product and address have loaded. I need imports for `TextView` and `EnsureOrderActivity`.

What the tests should pin down: the checkout's coupon row leads to exactly the coupons usable for this product, and picking one updates the discount and the total on the checkout. The address row opens the address list in selection mode, and adding then deleting an address still works from there.